Tapping an entry in the "more" list opens the essay detail screen, but these entries are meant to open the question detail screen. Users land on the wrong page for the item they chose. Tapping a list item should open the question detail view for that item.

In MoreListActivity the adapter's item click listener builds an Intent for EssayDetailActivity and puts two extras on it: "id" from getEssayId() and "summary" from getEssayContent() of the clicked entry. That sends users to the wrong detail screen. The fix is to point the Intent at QuestionDetailActivity and keep the same extras. The unqualified name probably means it sits in this activity's own package, but that still needs a look. The EssayDetailActivity import is then unused and should go.

I keep the extra keys as they are rather than renaming them. That only works if QuestionDetailActivity reads "id" and "summary", so I need to check it does. A test should open the list, tap an item, and check that the next started activity is QuestionDetailActivity and that it carries the clicked item's id.